The history tests define private helpers: one checks that a DTOResponse came back with code 200, the other builds a DTOLongList from ids. The bills/options tests carry their own copies of the same two checks, named assertOk and ids. I want one shared version in the common server-test base class so that every API test class uses the same small helpers and the duplicates go away.

Right now KeeperApiHistoryTest has a private static ok(DTOResponse<?>) that asserts the result code is 200. Its comment says a default-built response holds 400 until the server's result is read. It also has a private static list(Long...) that wraps Arrays.asList in a DTOLongList. KeeperApiBillsOptionsTest does the same job with its own assertOk and ids. Both classes extend KeeperServerTest, so the natural home is that base class as protected static methods. I'll name them ok and list and bring their imports along. That is better than a separate utility class, because the base class already holds the shared received and receivedBody helpers.

In the history test I drop the two private methods and the imports for Arrays, DTOLongList and DTOResponse. The calls there keep the same names, so they resolve to the inherited helpers. In the bills/options test I rename the call sites from assertOk and ids to ok and list, drop its duplicate definitions and the now-unused imports, and check that no other test subclass defines a clashing private ok or list. No behaviour changes. The existing tests should pass exactly as before, which is the check here.